On a Japanese-language Android device, the cross-promotion pop-up still shows its texts, such as the install button, in the default language. In-game texts should follow the device's language, so Japanese players see Japanese strings like "インストール" and are more likely to act on the promotion.

Right now onCreate in AndroidGame sets up user preferences, the game database helper and the billing manager, but nothing tells the shared localisation code which language the device uses. IntlUtils probably falls back to a default locale when LOCALE is not set, so every localised lookup ignores the device language. The simplest fix is to assign IntlUtils.LOCALE from getResources().getConfiguration().locale.getLanguage() early in onCreate, right after super.onCreate and before anything that might resolve texts. I use the bare language code rather than the full locale, so regional variants like ja_JP collapse to "ja". That presumably matches how the translation tables are keyed, which I still need to confirm.

If a language has no translation, IntlUtils still needs to fall back sensibly, and I should check that. The locale is read only once at creation, so a language change while the app is running probably won't be picked up until the activity is recreated. To pin this down, a Robolectric test with the "ja" qualifier should start the xpromo pop-up and assert that its texts contain "インストール".